When the platform is still unknown on connect, the CLI probes with a product-name query and then a product-ID query. If either query returns something other than a product-ID result, for example a failure result, the connect handler crashes on a cast instead of leaving the platform unknown and retrying on the next connect. Separately, the final disconnect notification can be silently swallowed by the disconnect tolerance window, so listeners never learn the session ended.

Right now the probe casts whatever execute() returns straight to ProductIDQueryResult. execute() returns a CliResult, and I expect it can hand back a different subtype when the query fails or the connection drops mid-probe. That would throw a ClassCastException inside the status-change path. The existing comment already says that if neither query succeeds, env should stay Unknown and the probe should run again. So I'll keep the result as a CliResult and narrow it with an instanceof check, treating a non-matching result as null. A null first result then falls through to the product-ID query the same way an unsuccessful one does, and the environment is updated only when a non-null result reports success. I could catch the exception instead, but an explicit type check states the intent more clearly and keeps the fallback logic in one condition.

The trailing changeConnectionStatus(0, ...) is documented as being dropped whenever another status 0 change was accepted within DISCONNECT_TOLERANCE. For this final notification that is wrong: it has to reach listeners. Resetting disconnectEventTime to 0L just before the call should keep the tolerance check from suppressing it. I still need to confirm that changeConnectionStatus really compares against that field. Tests should cover a probe returning a non-product result, where env stays Unknown with no exception, and a fast disconnect after another status 0 change, where the final event is still delivered.